The entity resolver for Guice binder module files names its DTD and doctype ids with MAPPER_CONFIG_* constants. That name seems carried over from an unrelated mapper configuration, and it tells a reader nothing about what the resolver handles. The names should describe the binder DTD they stand for, so the resolver is easier to read. How the resolver behaves must not change.

BinderMapEntityResolver keeps a static doctypeMap. Its keys are the public id "-//BJSASC AVSEP//BINDER//EN" and the system URL for guice-module.dtd, both uppercased with Locale.ENGLISH. Each key maps to the classpath path of guice-module.dtd. The three constants holding these values are called MAPPER_CONFIG_DTD, MAPPER_CONFIG_PUBLIC and MAPPER_CONFIG_SYSTEM. That reads as though the class deals with mapper configuration, when the strings clearly point at the binder module DTD. The plugin and update-chain resolvers follow the same pattern and are getting the same treatment, so I want every resolver named after the document it serves.

I'll rename the constants to BINDER_DTD, BINDER_PUBLIC and BINDER_SYSTEM and update the two put calls in the static block. The string values, the Locale.ENGLISH uppercasing and the map contents stay exactly as they are. The constants are private, so nothing outside this class should break, though I'll probably still grep for the old names. This is a pure rename, so no behaviour changes. A resolver test that resolves both the public id and the system id, including a lowercase variant of each, and gets the bundled DTD back would pin that down.